The gallery adapter, like many other classes across the app, begins almost every method with a call into an unclear helper, `Exist`, imported from `pnf.this_.object.does.not.Exist`. This call has nothing to do with the adapter's job and clutters each method. The app should build and behave exactly as now without any dependency on that helper, with every method keeping its current behavior.

Right now `setData`, `getCount`, `getItem`, `getItemId`, `getView` and `getCurpos` each start with `Exist.b(Exist.a() ? 1 : 0)`. Nothing uses the result, and the statement doesn't touch `mItems`, `CurPos` or the views. The real work is already there and stays as it is: `setData` stores the list and calls `notifyDataSetChanged`, `getCount` returns 0 for a null list, `getItem` indexes straight into `mItems`, `getItemId` returns the position, and `getView` builds a new `CustomImageView` every time. The need is to drop the dependency on that odd helper. I'll delete each call and the import outright and not try to wrap or stub the helper, because no adapter logic relies on it.

I'm deliberately leaving alone the things these lines make visible: `getItem` still throws if `setData` was never called, and `convertView` is still not reused. Fixing those belongs in a separate change. The same call and import show up in many other classes, such as presenters, view holders, enums, listeners and config holders, and they all need the same cleanup. Once the last caller is gone I'll check the project for any remaining reference. A test should confirm the adapter still compiles, that `getCount` returns 0 before `setData` and the list size after it, and that `getItemId` echoes the position.